The model classes pull their parcel read/write helpers from several different packages (`parcels`, `parcel`, `parcelling`, `parcelutil`). They also expose their type name as a `getTypeName()` method override. Both should be unified: one shared parcel helper package, and the type name as an overridable Kotlin property. This makes the models consistent and idiomatic.

Right now AEInputCheckbox imports readNullableParcelable and writeNullableParcelable from `parcels`. Sibling models import the same helpers from `parcel`, `parcelling` or `parcelutil`. These classes also return their type name through an overridden `getTypeName()` function. I'm moving every import to the single `app.parcel` package and turning the override into `override val typeName: String get() = inputTypeName`. A custom getter keeps the value computed from the existing private field, rather than storing a second copy, so behaviour per subclass is unchanged.

This only compiles if the base declaration of the type name, probably in the core model hierarchy, becomes an open or abstract `typeName` property. It also needs the `app.parcel` helpers to exist with the same signatures. Every subclass and every Kotlin caller of `getTypeName()` has to switch over together; Java callers that wrote `getTypeName()` still resolve, because the property's getter compiles to that name.

A test should pin that each concrete type still reports its own name, for example "AEInputCheckbox". It should also check that parcel round-trips keep working.